The PIP editor's save handler gets its analytics call for save events and its output-quality sizing from a helper that lives inside a third-party ad SDK's internal package. Our own code should not rely on a vendor's internal classes, which can move or be renamed in any SDK update. The save handler should get these helpers from the project's own common utilities and behave exactly as it does now.

PipEditorSaveClick currently imports com.chartboost.sdk.impl.EditorUtils and calls EditorUtils.eventForGalleryAndEditor("pip_editor", "save", false) inside the ConstantsCommon.isOpenCVSuccess branch. It also calls EditorUtils.gettingQuality(...), passing the context cast to ContextWrapper plus currentQuality and originalWidth from frameEditorViewModel, and destructures the result into a size pair and a watermark. This ties our editor to an internal package of an ad SDK. The same pattern appears elsewhere: other editors reach these helpers through an oddly named w1 object in that package. I am consolidating on top-level functions in com.project.common.utils, where the other call sites are moving as well, so every editor shares one implementation that we own.

In this file the fix is to drop the EditorUtils import, import eventForGalleryAndEditor and gettingQuality from com.project.common.utils, and call them unqualified with unchanged arguments. The destructuring only works if the new gettingQuality returns something with two components, so its return type needs checking against the old one. The discard click and the photo editor need the same import swap. A test should confirm that a save still logs the "pip_editor"/"save" event and produces the same output size and watermark as before.